Push notification handling is duplicated in a few places. The notification decision branches on the logging build flag, but both branches compute the same condition, and the intent that launches push processing is assembled separately by each push entry point. Consolidate this so behaviour stays identical and future edits happen in one place.

In PushReceiveHandler, shouldShowNotification is an if on BuildConfig.LOGGING_ENABLED, yet both arms test the same thing: the mime type is "application/json", or the active sender read from prefs under "ACTIVE_SENDER_KEY" differs from notificationInfo.senderId. The comment above already says every build behaves this way. I collapse it to the single expression and drop the BuildConfig import. Logging builds and release builds then behave the same as before, with nothing to special-case.

Alongside this, FirebasePushMessagingService and PushListenerService each build the start intent for PushProcessingIntentService by hand, with the operation-type, push-id and notification-id extras. I move that into a companion show function on the service and have both callers use it, so the extra keys live in one place. Their Intent imports go away. A test should check that a JSON payload, or one from a non-active sender, still shows a notification regardless of the logging flag.